Model classes such as SuggestionEvent do their null checks and equality tests through an unclear helper under the Material time-picker package. That helper has nothing to do with time pickers and hides what the calls do. They should use clear, standard null-check and equality calls, with the same behaviour as now.

SuggestionEvent's constructor calls a_2.U("suggestion", suggestion) to reject a null suggestion. Its equals calls a_2.I to compare suggestions, so rewrapped suggestions diff as the same row. The names say nothing, and the argument order is name first, value second, which is easy to get wrong. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. I will switch to those and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because Intrinsics is already the common form for this kind of class. The main trap is the argument order: the value comes first and the name second, so the parameter name "suggestion" still appears in the failure.

The same helper is called in many other model classes, including EticketData, RegisterFailed, TourAvailability and VipEvents. They get the same swap, and any file-level a_2 import goes. Behaviour should not change, and I still need to check that Intrinsics.areEqual treats null the same way a_2.I did. A test should confirm that a null argument throws and that the exception names the parameter. It should also confirm that two events wrapping equal suggestions are equal and that different suggestions are not.